When an appointment has no timestamp, the readable start and end times are built from the hour and minute fields. A zero minute prints as a single digit, so hour 9 shows as "9:0". It should read "9:00", matching the "9:30" shown for non-zero minutes.

In `get24FormatReadableFromHour` and its to-hour counterpart, the fallback path formats the hour with "%d", unpadded. Any non-zero minute becomes "30". A zero minute is formatted with "%d" too, which yields "0", so a whole-hour session shows as "9:0". That looks wrong next to "9:30" in the same list. The cause is only the minute format in the zero branch. The fix is to format that zero as two digits with "%02d". The hour stays unpadded, as the doc comment says, and the "30" branch already has two digits.

I update the Javadoc so it says the minute appears as "00" or "30" and gives both examples. The to-hour method has the same zero branch and gets the same fix. A test should pin down that hour 9 with minute 0 gives "9:00" and minute 15 gives "9:30", for both from and to. I still need to check whether callers or existing tests compare against "9:0".